The message classes expose their parser and their or-builder interfaces through the unclear type names `nc` and `Ub`. Callers who obtain a message's `parser()` or pass an or-builder around cannot tell what they hold. The same classes have to interoperate with code written against the standard protobuf API. `parser()`, the cached parsers and the or-builder interfaces should use `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` everywhere, consistently across the message classes.

In `EmptyMessage`, the cached `PARSER` field and `parser()` both use `nc`, for the outer message and for the nested `ValueMessage`. `ValueMessageOrBuilder` extends `Ub`. Sibling message classes do the same, and one already spells its types out as fully qualified `d.e.e.Parser` and `d.e.e.MessageLiteOrBuilder`. I want every one of these signatures to name `Parser` and `MessageLiteOrBuilder` from `com.google.protobuf`, imported in place of the old two-letter imports.

I'm deliberately not touching the base class `pb`, the other `d.e.e` imports (`Bb`, `C`, `E`, `Ra`, `gd`, `x`) or the message bodies. Renaming everything at once would be far larger and riskier than fixing the public-facing parser and or-builder types. The catch is that `parser()` returns `DEFAULT_INSTANCE.oa()`, so whatever `oa()` returns must be assignable to `Parser<T>`. I still need to check that on the base class; if it isn't assignable, this won't compile. The same goes for any `GET_PARSER` branch that builds a parser and stores it into `PARSER`. That path should keep the double-checked locking on the volatile field and only change the declared type. Callers elsewhere that hold the result of `parser()` in an `nc` variable, or accept `Ub`, also need updating.

A test should confirm three things for both message types:
- `parser()` returns a non-null `Parser` that round-trips a serialized message.
- Repeated calls return the same instance.
- `ValueMessage` is assignable to `MessageLiteOrBuilder`.